The holder for tag 4 in TaggedHolder still builds a `ProviderHolder`. The providers package now expects a creation-context factory in that place. The old type name hides what the object is for. Tag 4 should hand out the factory type and keep its present arguments and its build-per-call behaviour.

For tag 4, `TaggedHolder.get()` takes the `Context` out of the `InstanceValue` payload, makes two `FocusCommand`s (6 and 5), and builds a new `ProviderHolder` from those together with the value 5. It does this on every call and caches nothing. Every other tag reads through the delegate set by `bindDelegate`. The need is a naming and type change in the providers package. The object built here is probably better described as a factory for creation contexts, so I want `CreationContextFactory`. I would not add a wrapper or alias that keeps `ProviderHolder` alive, because that leaves two names for one concept.

The change itself is small: swap the import, swap the constructor call, and update the comment. The argument order and values stay as they are. I still need to check that `CreationContextFactory` takes the same constructor signature, and look for other places that refer to `ProviderHolder`. A test should pin down that tag 4 returns a `CreationContextFactory` and that two calls give two distinct instances.